The destination-and-camera tests can pick up a location manager left over from an application created earlier in the same test process. That makes their location results depend on which test ran first. Each test should see its own application's location. The route hand-off should also be checked to carry the current position, not only the destination.

Robolectric gives each test a fresh application. The lifecycle library, though, keeps one AndroidViewModelFactory in a static sInstance for the whole process. The first test to create a view model fixes that factory, and with it the application and the location manager the location view model reads. In later tests I can set fixes on the new application's shadow location manager, but the view model never sees them. So I clear sInstance by reflection at the start of host(), before the replacement servers start and permissions are granted. I prefer that to routing every view model through a custom factory, because it needs no change to the app code. The tourist-and-weather tests probably have the same issue and need the same reset.

Once this is fixed, the route test can assert more. Besides the OsmRouteAndNavActivity component, the destination latitude and "Ocean Grill", it should check that current_latitude_intent is 25.7617 to within 1e-9. That confirms the route carries the current position from this test's own fix and not a default of 0.0.